Catalog app lookups and saves are handled differently from the other cache tables. `getByPackageNames` runs a separate query for each package name, and `upsertAll` writes each row by hand inside the write block. Both paths should go through the same shared insert and query machinery that the sync-time, section, installed-app and download-task tables now use. That keeps every cache write consistent and makes a package lookup a single query.

Today `CatalogAppDao.getByPackageNames` maps each name through `WorkSpecQueryTask(name, 4)` and drops the nulls, so a lookup of N packages costs N queries. `upsertAll` loops over the entries calling `db.execute` with an INSERT OR REPLACE into catalog_apps. Most of the sibling DAOs are moving their per-row SQL into an `insertAdapter` that subclasses `PrimaryDao`, and their writes into `InstallCallback(this, rows, kind)`. I do the same here and keep the existing ten-column statement inside the adapter's `insert`. `upsertAll` becomes `InstallCallback(this, ArrayList(entries), 13)`, which probably reaches the adapter through the DAO reference. For the read I build one `SELECT * FROM catalog_apps WHERE packageName IN (?,…)` with a placeholder per name and hand it to kind 14 with the names as arguments, casting the result to a list.

The single IN query changes behaviour in ways a test should pin down. Results come back in the table's order, not the order of the names. A name passed twice now yields one row, where the per-name loop returned it twice. Unknown names are still simply absent. I still need to check that an empty list, which produces `IN ()`, is handled, and whether very long lists could exceed SQLite's host-parameter limit. Tests should cover a mixed hit/miss lookup, an empty list, and an `upsertAll` that replaces an existing row.